When a cashier sells a prepaid "other amount" card to a customer, the sale does not show up where staff expect to find it. Opening the charge row in the bill manager should list the card orders, and this sale should appear there exactly once, labelled as a recharge-card order (充值卡订单). Without this, card sales cannot be reconciled from the bill screens.

The existing test sells an other-amount card through ActivityOtherMoney. It then checks that the result intent carries the buyer's phone number and that the customer's expense-card total in the store is 100.0. Nothing checks that the sale can be found from the bill manager. Launching ActivityMallBillList with type 2 (the charge row) should load card orders into the PullToRefreshListView behind R.id.bill_listview. The work needed is probably in the bill list's handling of type 2, or in the service that serves card orders, so that the sale is fetched and each row's marker shows the order kind. I'll check those parts of the project and fix whichever is missing.

The test should extend the current card-sale scenario and not set up its own data, so it checks that this exact sale appears. Loading is asynchronous, so I'll wait until the adapter exists and its count, minus header and footer views, is exactly one. Checking for exactly one catches both a missing order and a duplicated one. The first real row sits after the headers, so I'll read its marker from getView at index getHeaderViewsCount() and assert it reads 充值卡订单.